On the add-material screen, changing the selected section leaves the material and supplier choices from the previous section in place. The new section's results get mixed in with the old entries. After a section change, the pickers should show only the new section's materials and suppliers.

There are two places in AddIntoActivity where a section change is handled. Both reset supplierId to 0, clear isClickMaterialName and isClickSupplier, and then call queryMaterialInformation and queryMaterialSupplyUnit with the new sectionId. Nothing empties listInformation, listMaterial, listSupplier or listSupplierId first. The result callbacks probably append to these lists, so entries from the old section stay, and listSupplier and listSupplierId could also drift out of step by index.

The fix is to clear all four lists in both branches, right before the two queries. A simpler route would be to clear inside the result callbacks. But if a query comes back empty or fails, that callback may never run, and the old data would stay, so clearing at the moment of the section switch is the safer choice. I still need to check whether the callbacks themselves clear or only add. A test should pick one section, then another, and check that the material and supplier pickers hold only the second section's items. It should also check that supplier names still line up with their ids.